The level-set study setup refers to transport analysis types by the opaque constants `b` and `e`, so nobody reading it can tell what the study actually runs. The study should use descriptive analysis IDs for the phase initialization step and the transient-with-initialization study, and its comment should say what runs.

Right now `createPhysicsStudies` registers the hM study with the icon of `TransportAnalysisID.b` and adds a first step of `TransportAnalysisID.e`, followed by `ComAnalysisID.Transient`. The comment just says "analysis e first". The enum is being given meaningful constants: `PhaseInitialization`, which is stationary, and `TransientWithInitialization`, which is transient and whose study step maps to `ComAnalysisID.Transient`. So this factory has to switch to those names. The step order stays the same: initialization, then transient, with Transient also registered as a standalone analysis.

An alias that keeps the old letters would be less honest, so I change every call site together. That means `TwoPhaseFlowMode2`, `TurbulentTransportMode` (there `c` becomes `WallDistanceInit`), and `LevelSetTransportMode.getValidAnalysisTypes`, which must still list the same IDs this study uses. The icon name now comes from the description string, so the matching study image probably needs to exist. A test should check that the hM study's steps are PhaseInitialization and then Transient, and that each is accepted by `getValidAnalysisTypes`.